Opening a sheet page from the navigation graph fails because the graph treats the sheet's action as the kind of callable it expects for AppScreenContent's sheet pages, and ValueActionLambda is not that kind. Sheet-page actions should work through that path, so the sheet's sale can open.

Today ValueActionLambda implements ValueSupplier and does its work in invoke(), which per the class comment opens the sheet's sale ("sheet-sale/{number}") when the state's current sheet is this number's. The navigation graph, though, casts the sheet pages' action to rg2, so an instance typed only as ValueSupplier does not satisfy that cast. The fix is to make the class implement rg2 instead and supply rg2's single method, a(), by delegating to invoke(). That keeps the existing navigation logic in one place rather than copying it into a().

I swap ValueSupplier for rg2 rather than keeping both, since the graph only needs rg2. Whether anything else still treats this lambda as a ValueSupplier needs a look; any such caller has to move to rg2 or call a(). What a() returns is whatever invoke() returns, so the return value stays the same. A test should build the lambda, call it through rg2.a() with the state's current sheet set to this number, and check it navigates to "sheet-sale/{number}". A second case should check that no navigation happens when the current sheet differs.